DBTagStore has a few casts that do nothing, because the values already have the target type. They add noise and compiler or IDE warnings in a class that is already large. Remove them so the code reads cleaner, with no change in behaviour.

Three places in DBTagStore cast to a type the expression probably already has. In getProperty, the result of def.getAttribute(prop) is cast to QualifiedValue. In the tag-map update, tag is cast to TagDefinition before tagMap.put(tagID, ...). In the property batching loop, pv.getValue() is cast to Object before being passed to addPropertyToBatch. Before dropping each cast I need to confirm that getAttribute already returns QualifiedValue, that tag is already declared as TagDefinition or a type the map accepts, and that addPropertyToBatch has no overload that the Object cast was there to select. If those hold, the casts only produce redundant-cast warnings.

I am dropping the casts outright rather than adding suppression annotations, since they carry no meaning. Runtime behaviour should be identical, because a cast to the static type or a supertype does no check. So the main test is simply that the class still compiles without these casts. The existing tests for property reads, tag saves and property batching should pass unchanged.